SeatNumberUtil carries some needless noise. The seat-number property read wraps a literal in a new String. The property write spells out its varargs as explicit arrays. The settings menu table has a name that suggests it holds only seat entries. The wanted outcome is the same behaviour with clearer, idiomatic code that reads correctly at a glance.

The reflective get currently calls m.invoke with new String("persist.sys.pv7.seatno"). That allocates a copy of a literal for no reason. The set path builds new Class<?>[]{...} for getMethod and new Object[]{...} for invoke, even though both methods take varargs. I can pass the arguments directly, because the compiler builds the same arrays, so the lookup and the call still resolve to SystemProperties.get(String) and set(String, String). The exception handling around them does not change: an IllegalArgumentException is still rethrown and other exceptions still fall to the generic catch. I considered leaving the explicit arrays for clarity. With two String arguments, though, nothing is ambiguous, and the plain form matches how the same cleanup is being done elsewhere, for example dropping the redundant casts and toString calls.

The array named seatMenuItems holds entries for seat number, time, wifi and likely more settings, so settingsMenuItems says what it is. Every reference to the old name inside the class has to follow, which the compiler will enforce. A test should check that reading and writing the seat property still round-trips, and that the menu table keeps its order and contents.